The codebase has many casts that do nothing because the value is already of the target type. Examples are DriverItem casts on elements taken from typed collections in the driver grouping code. The IDE and lint flag them as redundant, and they hide the warnings that matter. I want these no-op casts cleaned out across the project, Java and Kotlin alike, with behaviour left exactly the same. The driver list grouping must produce the same tree as today.

In the DriverInstaller grouping loop, items are sorted into nested groups. Elements come out of `removed.children`, `result`, `group.children`, `group2.children` and `parenthesis` through `elementAt`, `lastElement` and `get`, and each result is cast to `DriverItem`. The line just above already reads `DriverItem removed = parenthesis.remove(parethensisSize);` with no cast. That tells me `parenthesis` is declared with a `DriverItem` element type. The `children` fields and `result` are probably typed the same way, so every one of these casts is a compile-time no-op.

Dropping each cast is the whole fix. I don't want to restructure the grouping logic, like the title prefix matching or the `equalsIgnoreCase` merge of a lone leaf into a group. That would mix a behaviour change into a cleanup. Any collection that turns out to be raw will fail to compile once its cast is gone, so the compiler checks every site for me. I'll change the declaration rather than re-add the cast. The same sweep covers the other spots the IDE flags. These include the `TypedOptionValue` cast in SaneOption, the `int` cast on `getContentLength()`, and the `Element` casts around `XmlHelper.getChildElement`. They also include the `Bundle`/`Intent` casts in DiscoverCloud and the Kotlin `NetShareInfo1` cast in SmbBrowser. For that last one, the import and the comment's mention of the cast go too.

There are no runtime edge cases, because a removed cast can't change the value or the exceptions thrown. The main check is a clean build with the redundant-cast warnings gone. A useful test feeds a known list of driver titles through the grouping code. It should pin down the resulting group and child structure, including the single-child collapse, so it shows the output is identical before and after.